DueAmountFailureHandler and the other suspend-lambda handlers implement a project-local, raw Function1 rather than the standard Kotlin function interface. They should use Kotlin's Function1 with explicit type arguments, so they interoperate with Kotlin coroutine APIs that expect it and stop producing raw-type usage.

Today DueAmountFailureHandler extends SuspendLambda and implements Function1 imported from app.functions, with no type arguments. Its sibling DueAmountErrorHandler uses the same import, while the other resetters and handlers in the UI layer import it from app.lang.functions. None of these copies is the kotlin.jvm.functions.Function1 that Kotlin function types compile to. Launchers written against Kotlin lambdas probably expect that interface, so these handlers may not be accepted where a Kotlin lambda is wanted. Keeping a separate copy of Function1 also means two interfaces that look alike but are not interchangeable.

I am switching the import to kotlin.jvm.functions.Function1 and parameterizing it as Function1<Object, Object>. That matches the untyped Continuation these classes take and the Unit or Object they return, instead of guessing narrower types. The same edit goes into every sibling class so nothing still refers to the old interface. Callers such as CoroutineLauncher still need a check to confirm they accept the Kotlin type. A test should launch DueAmountFailureHandler through the launcher and assert that it runs, with no cast failure against the Kotlin Function1.